On devices west of UTC, choosing a date of birth in the profile's personal data screen stores and shows the day before the one picked. Picking 1970-01-01, for example, gives 1969-12-31. The date of birth should come out as the day the user picked, whatever time zone the device is set to.

The callback in DateFormatter casts the selection to a Long and builds a new SimpleDateFormat("yyyy-MM-dd") on each call. That formatter uses the device's default time zone. The picker's selection is a midnight timestamp in UTC, so any zone behind UTC moves it to the previous evening and the formatted string is a day early. The existing comment already says this: 0L becomes 1970-01-01 in UTC but 1969-12-31 further west. The fix is to set the formatter's zone to UTC with TimeZone.getTimeZone("UTC"), so the format uses the same zone the value was created in. I'm keeping a fresh formatter per call, which avoids sharing a SimpleDateFormat across threads. The comment needs rewording to match the new behaviour.

A test should run the callback with the default zone set west of UTC, for example America/New_York, and pass 0L. The date of birth handed on should be "1970-01-01". It's worth also trying a zone east of UTC, which probably gave the right day before, to confirm it still does. A null Long still fails at checkNotNull, as before.